The hard-word feature, where users mark a word as difficult and see "Kelime zor kelimelere eklendi." or "Kelime zor kelimelerden çıkarıldı.", is coded under the unclear name RaltaRix. That name is used for the entity, the Word flag and its accessors, the data-manager call and the presenter methods in the study, quiz and word screens. The same action is called markRaltaRix in one place and toggleRaltaRix in others. Readers cannot tell what it means. I want every name to say "hard word", with one consistent toggle verb across screens. What users see must stay the same.

In this presenter, markRaltaRix checks word.isRaltaRix(). It flips the flag in memory and shows the matching message through getView().showError. It then builds a RaltaRix record with the word, its getKelimeId(), its getPaketId() and DateUtils.now(), and passes it to getDataManager().recordRaltaRixAttempt. It runs on the io scheduler and observes on ui. On success it calls updateWordAfterHardToggle. On failure logRaltaRixError logs "Hata: Kelime güncellenemedi.". The logic works. The names hide it. "RaltaRix" does not say hard word, "mark" suggests one-way when the method toggles both ways, and "recordRaltaRixAttempt" sounds like logging an attempt rather than saving the toggle. The other presenters use toggleRaltaRix for the same thing.

I'm keeping this a pure rename. The record type becomes HardWord, the Word accessors become isHardWord/setHardWord, and the data-manager call becomes toggleHardWord. This presenter's method becomes toggleHardWord to match the quiz and word presenters, and the error logger becomes logHardWordError. I'm not touching behaviour. The comments describe two quirks: a record is written on removal too, and the flag stays flipped in memory if the save fails. Both are real questions, but they belong in a separate change so this one stays easy to review. In the other StudyPresenter, onRaltaRixResponse handles an audio-URL response, so the name is wrong there as well. It becomes onReportResponse.

markRaltaRix is an @Override, so the interface that declares it has to be renamed too, along with every view that calls it. The entity class, its DAO, the DataManager interface and its implementation need the same rename. So do the Word field and accessors and the addRaltaRix path in the quiz presenter. The important risk is Room. If the entity or the Word column has no explicit table or column name, renaming the class or field probably changes the schema. That would need a migration or a pinned name, so I need to check the @Entity and @ColumnInfo annotations before renaming.

A test should cover both directions of toggleHardWord. It should check the flag ends up in the right state and the matching message is shown. It should check that the record passed to the data manager carries the word, its id, its paket id and a date. It should check updateWordAfterHardToggle runs only after a successful save and not on error. A migration or schema check should confirm that existing hard-word rows still load.